The lab page test only checks that a finished focus session is recorded in the offline sessions table. It does not cover what happens afterwards. Nothing confirms that the focus history editor can change an existing session, by typing its id and new points, without adding a second row. Nothing confirms that Home's "Today's focus" page then lists that session with its category and points. Both paths are visible to users and could break quietly. The test should go on from the recorded session, edit it, and check both the stored data and what Home shows.

Right now the test ends after it reads `offline_focus_sessions` and asserts one row, "Reading COMPLETED 1500000". I want to extend the same flow rather than write a new test, because the recorded session is exactly the state the editor and Home need. First I read the session's `id` straight from the database so I don't depend on how the UI formats it. Then I open "Open the focus history editor", pick "Reading", type the id into "Session id" and "30" into "Points awarded", and save.

Saving too early is the main trap. The form shows "Fill in the category, numbers and times in their formats." while the input is incomplete. So I wait with `textsWhen` until that message is gone before clicking "Save the session", and then wait for the editor button to come back. After that I query `id, points_awarded` and assert the whole list equals a single entry, "$id 30.0". Checking the whole list pins down that the edit rewrites the existing row rather than adding one. Points come back as a double, hence 30.0.

For Home, I recreate the activity so the screen composes fresh and reads the stored data. Then I tap "Today's focus". That page opens as a dialog, and dialogs get their own window. The `ComposeScreens` text helpers probably only look at the activity's root, so they would miss the dialog's content. I take the dialog from `ShadowDialog.getLatestDialog()` and keep polling with `waitFor` until its texts include "Recent sessions". A small private `dialogTexts` helper idles the main looper and finds the compose root in the dialog's decor view with `ComposeScreens.composeRoot`. It collects every semantics node using merging, and includes deactivated nodes, then flattens their `Text` values.

The last assertion checks that the dialog texts contain both "Reading" and "30 points". On failure it prints the full list, so a mismatch is easy to read. This needs imports for `getAllSemanticsNodes` and `ShadowDialog`. No production code has to change.